The language picker bottom sheet builds on unclear single-letter types (e_2, f_2) instead of the standard Material bottom-sheet classes. It also looks up the sheet frame through another app's resource package (com.hsensefm.live.R). The file should depend on readable, supported types and on this app's own resources, so it builds and behaves as intended.

LanguageDialogFragment currently extends f_2 and, in its onShow listener, casts the dialog to e_2. These names are unclear, and the way the fragment uses them matches BottomSheetDialogFragment and BottomSheetDialog: the cast dialog is queried for design_bottom_sheet as a FrameLayout. The id is read from com.hsensefm.live.R, a package that does not belong to this app. The rest of the file already imports com.telvavan.R, so that reference is probably a leftover that either fails to compile or resolves to the wrong resource. I'll switch the superclass and the cast to the Material classes, import them, drop the v7 imports, and take design_bottom_sheet from com.telvavan.R.

The null check on bottomSheet stays as it is, so a missing frame still just returns. DepartmentDialogFragment has the same foreign-package lookup and gets the same fix, and the other unclear imports across the project need the same treatment. A test should open the language sheet and confirm that onShow finds the frame, that its background is cleared, and that picking a language still reaches ItemClickListenerSelectedLanguage on the host activity.